In the 3D view, stacked area charts draw wrong. Every area slab is extruded down to one flat base line, so upper data sets cover the ones below them and do not sit on top of them. The 2D view already stacks correctly. The 3D area slab needs to follow a varying base, with the base under each top-line point, so that stacked series look the same in 3D as in 2D.

At present the IlvChart3DArea constructor takes a single `base` y coordinate. It builds a polygon of count + 2 points: the base under the first x, the top line, then the base under the last x. That polygon goes to createPrism. This is fine for a zero baseline. For a stacked series, though, the bottom edge should follow the cumulative top of the previous series, and a single scalar can't express that. I'll change the parameter to `double[] bases`, one base y per top-line point, and build a closed outline of 2 * count points. Point 0 is the base under xs[0]. Points 1..count are the top line. Then, walking back, index 2 * count − i holds (xs[i], bases[i]) for i from 1 to count − 1. I fill these in the same loop so the polygon stays in a single winding order. The base under the first point is already point 0, so i = 0 is skipped.

The caller in the area renderer has to send a matching base piece. It probably does this by cutting base ys with the same getPiece slicing as the top line, so the lengths agree. The bar renderer needs the same stack-aware base. A test should check that a stacked second series sits on the first in 3D.